The order list fragment no longer builds against the current shared base library and API layer. The helpers, load states, preference access and API entry points it calls have been renamed or removed, and the separate fuel payment screen it opens for fuel orders (bill type 3) no longer exists. Fuel orders should go through the common payment confirmation screen, as the other order screens already do. Separately, opening the fuel order list crashes because the "more orders" footer is given an empty colour string. The order list needs to build, load and page as before, and this screen must stop crashing.

Right now the fragment leans on an older surface of the base library. It builds its footer `TextView` from `AppManager.app`. It reads the login token through `PrefKeys.TOKEN.getPref()`. It shows progress with `showTipLoadingDefaults` and reaches the APIs through `MainApi.getInstance()` and `SellerApi.getInstance()`, calling `getOrderList` and `getShareInfo`. Its error callbacks read `it.msg`. It uses `NoDataLoadState` for the empty list and refers to `tv_name` through an `R.id as ViewIds` alias. The sibling order screens are moving to `AppManager.instance.application`, `TokenPref.getValue()`, `showTipLoading`, `.instance` accessors, `shareInfo` and `orders`. This fragment has to follow them or the module won't compile.

The `orders` call takes more arguments than `getOrderList` did. OrderMoreFragment passes `billType`, the status, the page, then `10` and `null`. I'll do the same here and keep the existing mapping of `orderStatus == 100` to `0`. The `10` is probably the page size. What the trailing nullable argument filters on is unclear, so I'll pass `null` to match the other caller rather than guess. Error messages move to `it.message`. The `request` callbacks stay as they are, including `hideLoading()` in the final block of the check-code flow and inside the share error block.

For fuel orders the pay button currently starts `PayFuelActivity`. That class is being dropped from the other order screens in favour of `PayConfirmActivity`, so it is probably gone. I'll send bill type 3 to `PayConfirmActivity` with the same extras: `type` = "list", `bill_type` and `order_id`. I'd rather not bring the fuel screen back. The confirmation activity already gets `bill_type`, so it can branch on that itself. Whether it handles fuel orders the way the old screen did still needs a look on the pay side.

`NoDataLoadState` goes away in favour of `EmptyLoadState`. That state is already the one shown before the first request while the adapter is empty. After this change it also covers the "no results" case, and the `setCallBack` that calls `gone()` on the state view now applies to it. So an empty list and the initial load look the same. That seems acceptable, but I want to confirm it doesn't hide a view the user needs. The `ViewIds` alias also goes. Everything else in the adapter already uses `R.id` from the app's own `R`, so `tv_name` should come from there too.

The footer crash is plain. `Color.parseColor("")` throws on an empty string, so setting up the adapter for bill type 3 fails. Instead of inventing a hex value, I'll use `getResColor(R.color.textGray)` so the footer matches the list's grey text. I'll add a short comment saying why no literal is used.

Tests should check four things. Preparing the fragment with bill type 3 must not throw, and the footer text must be "查看更多订单>>". Tapping pay on a fuel order must launch `PayConfirmActivity` with the three extras. `onResume` with an empty token must show `NotLoggedInState` and set `pendingLoad`. A fetch for status 100 must request status 0 with page size 10, and an empty response must end in the empty state, not the content view.